The main screen's code uses short or misleading local names that make it hard to follow. The Uri returned by the picker is called mCropImageUri, which reads like a member field even though it is a local and is not yet cropped. The intents that open the editor, the saved-images screen and the privacy policy are named ite, it and inte. I want names that say what each value is, so the pick, crop and edit flow is easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, the PICK_REQUEST_CODE branch takes data.getData() into a local named mCropImageUri. It queries the content resolver with it for the MediaStore DATA column, then stores it in AppSettings.imageUri before the crop screen starts. The "m" prefix is the usual marker for a member field, so a reader may think this is shared state, or may assume it holds the cropped result. It is really just the Uri the user picked. The requestCode 200 branch and the btn_image and btn_privcypolicy cases in onClick each build an Intent named ite, it or inte, and those names tell the reader nothing.

I'll rename the Uri to pickedUri and the intents to intent, imagesIntent and privacyIntent, in keeping with the same kind of naming cleanup in the editor, crop and text screens. I'm doing only renames here. I'm not merging the branches or changing how intents are built, because the aim is clarity with no change in behaviour. One thing to check first: the class may have a real field named mCropImageUri, since the prefix hints at one. If it does, the current local shadows it, and renaming the local means any use of that name later in the method would now reach the field. I'll confirm each use inside the branch is renamed together. I'll also check that no other local called intent already exists in onActivityResult; the parameter is data, so a clash seems unlikely.

Because nothing outside these methods sees these locals, no other file needs to change for this part. A check should confirm that picking an image still queries pickedUri and sets AppSettings.imageUri before MyCropActivity starts. A result for request code 200 should still open PhotoEditorActivity, and the two buttons should still open Save_Images_ShowActivity and PrivacyPolicyActivity.